When the art-listing tab can't reach the server, nothing happens. The user gets no message. An empty list stays blank with no empty-state view. A failed "load more" still counts as a page loaded, so the next scroll skips a page. Changing the filter also leaves the old rows on screen until the reply comes back. Failures should be visible and recoverable.

Today onError in getDataFromService is empty, so a failed request changes nothing. The load-more path increments page before the request goes out, which means after a failure page is one ahead, and the next pull fetches the page after the one that never arrived. The filter-change handler clears artInfo and resets page to 1, but it never tells myAdapter. The list probably keeps drawing stale rows until parseGsonArtInfo runs, and if the request fails it keeps them indefinitely.

In onError I undo the page advance with page--, guarded by page > 1 so a failed first load or refresh stays at 1. I show a "请检查网络" toast. If artInfo is empty I show flNone, null-checked because the callback can land after the view is gone. Right after artInfo.clear() I call notifyDataSetChanged. The sibling fragments share this pattern and need the identical fix. The getDataFromService comment should be updated to match. A test should check that after a load-more failure the next load requests the same page number, and that a failure on an empty list shows flNone.